The price topic screen's rise and fall ranking lists are only checked for being visible and having a date. Nothing confirms that each row's rate is shown properly. The server sends the rate as a bare number. The row should show it with exactly one "%" and in its list's colour: the rise colour for the rise list and the fall colour for the fall list.

Today the topic test in PriceJobsTest waits until ll_rise_rank and ll_fall_rank are both visible. It then asserts that tv_rise_rank_date is not empty and moves on to the interpret list. A rate that shows a doubled "%", no "%" at all, or the wrong colour would pass unnoticed. I want to extend this test. For each ranking container I take its RecyclerView, fetch the first row through the base class's row helper, and read tv_data_rate. The text should match an optional sign, digits and dots, then a single "%", so a doubled or missing percent sign fails. The colour should equal the list's own colour resource, rise_color or fall_color. Pairing each container id with its colour in a small loop keeps the two checks identical.

Reading row 0 right after the lists receive data is probably fragile. The row helper in PriceTestBase currently scrolls once and then waits for the view holder. A list that has just taken data may lay out only on a frame, and may jump back to the top. So the helper needs to re-scroll on each try that finds no view holder and let frames advance through AppStartTest.waitForFrames.